View types for the resort details list are bare integer literals scattered across many item classes and view models, such as 7 for paid weather days. This makes them hard to read and easy to collide or drift. They should come from one named, shared definition.

Today WeatherDay decides expandability by comparing itemViewType against the literal 7, with only a comment noting that days with view type 7 never report as expandable. The same magic numbers recur elsewhere. WeatherViewModel uses 7 for decorations and span size, 6 for evening rows, and 3 and 4 for groups. Item classes such as HotelItem (0), SkiPassGrouped (1), ImageItem (12) and SlopeStateItem (11) each hard-code their own values. Nothing ties these numbers to the adapter that actually maps them to layouts, so a typo or duplicate goes unnoticed.

I'll have every site reference named constants on ResortDetailsAdapter, which already owns the type-to-layout mapping. A separate constants class would split that knowledge. In WeatherDay, the check becomes a comparison against the paid-details constant, and I update the comment to match. The constants must keep the old integer values so behavior stays identical. A test should confirm that a paid-details WeatherDay is not expandable and that other types still are.